Many presenter actions show dialogs, snackbars and toasts by force-casting the presenter's view to an Android Context. If a view implementation is not a Context, the app crashes, and only when an error or login/logout dialog appears. The compiler should guarantee that the view can be used as a Context, so these paths stop relying on runtime casts.

Right now SendBuyQuoteAction builds its SimpleTwoBtnDialog for the login and logout reference-code cases, and its SimpleOneBtnDialog for the smth_wrong_msg case, with `presenter.view as Context`. Similar actions do the same for snackbars, toasts and one-button dialogs. The declared type of the view probably does not promise a Context, so each of these casts is unchecked. A mismatch would only show up at runtime, and only on the error or dialog path, which tests rarely reach. Switching to a safe cast such as `as?`, and skipping the dialog when it fails, would hide the problem and silently drop the user-facing messages.

Instead, I want the presenter's view type itself to guarantee a Context. Then every call site can pass `presenter.view` directly, and this file no longer needs its `android.content.Context` import. That means the view declaration and its implementations probably need adjusting, along with every other file that performs the cast. The key check is that the project compiles with no casts left. A test should confirm that the dialogs still receive the presenter's view as their context, and that hideProgress is still called before they are shown.